The app does not build for host-side runs because HistoryInvoiceActivity hands its invoice adapters lists declared as plain List. The adapters probably expect an ArrayList. The screen needs to compile and open under the Robolectric-based runs so invoice history can be exercised without a device.

In initData, HistoryInvoiceActivity creates two empty lists, one of ElectInvoiceRecord and one of HistoryInvoice, and declares them as List. It passes them to ElectInvoiceRecordListAdapter and HistoryInvoiceListAdapter, which the presenter then shares. I infer those adapter constructors take an ArrayList; I still need to confirm that. If they do, passing a List does not compile, and that blocks the whole build the new host harness depends on.

I could widen the adapter constructors to accept List. But the adapters are probably used with ArrayList in other places, and may rely on it. The smaller fix is to declare the locals as ArrayList, since they are already created with new ArrayList. Behaviour stays the same. SearchAddressActivity has the same pattern for its suggestions list, so I fix it the same way. A test should launch HistoryInvoiceActivity through the harness and check that both adapters are set up with empty lists.